Several parameter names in FolderImporter say nothing useful. isImportable takes a generic file and s, though it filters a directory listing, and importItem takes file1. Readers must trace callers to learn what each argument means. The names should describe their role, so the code reads plainly.

Today isImportable(File file, String s) returns file.isDirectory() || Wisetype.isExtensionValid(s). It serves ExtensionFilter.accept, which implements FilenameFilter and passes its own arguments straight through. So the first argument is the directory handed to the filter and the second is the entry name. I will use dir and name, which match the FilenameFilter contract and make it clear the extension check runs on the name string. importItem(wiselists, file1) only forwards to importEntry, and file1 has no meaning, so plain file is enough. The same kind of renaming is going on in ExtensionFilter and in other classes.

Behaviour must not change: same types, same order, same logic, only parameter names. Nothing outside the method bodies refers to parameter names, so callers need no edits. ExtensionFilter gets the matching dir/name names so the two read alike. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that directories are kept and files are kept only with a valid extension.